The search component breaks when only one of the two criteria is set. It builds an AND qualifier that contains a null entry, and the ID-based search then fails or misbehaves. A search should work with one criterion, or with neither, and combine only the ones actually given.

Right now qualifierPourIds wraps critere1 and critere2 straight into an NSArray and hands that to an EOAndQualifier. It then fetches the entity with it and collects the values under cle to build per-id qualifiers. When a caller passes null for either criterion, which probably happens when a search field is left empty, the null goes into the array. I'd expect NSArray construction or qualifier evaluation to reject that, so the search breaks.

I'll collect only the non-null criteria in an NSMutableArray and build the AND from that. I could branch and use the single qualifier directly, but filtering keeps the code uniform. When both are null I get an empty EOAndQualifier, which probably matches everything. The callers still need a look to see whether that is the intended result. Tests should cover each criterion alone, both set, and neither set.